The styled-resource formatter accepts only plain String replacement texts. Callers that hold a CharSequence (for example text built with a StringBuilder or a spannable) must convert it themselves before calling. The formatter should accept any CharSequence as a replacement text and still format and style it the same way.

Today formatStyledResource takes varargs of Pair<String, CharacterStyle[]>. It copies each first value into a String array and passes that to ResUtils.getString to fill the format. It then searches the formatted result with indexOf for each replacer and sets the styles at the first occurrence. Because Pair is generic and invariant, a Pair<CharSequence, ...> can't be passed at all, which is why I'm widening the parameter type. Inside, I'll call toString() on each first value, both when building the replacers array and when looking up the index. That way the format arguments and the search strings stay identical, and matching behaves exactly as before for String inputs.

Any spans on a passed-in Spanned are dropped by toString(). Only the CharacterStyle arrays are applied, as today. A null first value now throws in toString() rather than later. Callers that build Pair<String, ...> with explicit type arguments probably need updating to compile, so those call sites still need a look. A test should check that a StringBuilder replacer is formatted and gets its styles at the right index.